The parser class has no way to log a user in or register a new account, so callers cannot reach the account endpoint through it. Add one entry point that handles both login and registration, sending the password hashed the same way the other account requests already send it.

The class currently handles parsing and downloading. It already makes network calls through HttpRequest, but nothing in it talks to the account service. A caller that wants to log in or register has to build the request by hand. I want a single public method that takes a username, a password, a status string and an HttpCallback. It builds the form parameters and posts them to ApiUrls.getUrl(ApiUrls.LOGIN). The status value picks the action: "login" for login and "reg" for registration. Keeping both in one method makes sense because the server takes them at the same URL, so two near-identical methods would only duplicate code.

The password goes through Md5Utils.md5 twice, to match how the other account calls hash it. I still need to check those call sites to confirm the scheme is the same. I also need to confirm that ApiUrls really has a LOGIN constant. Callers such as LoginActivity probably need updating to use this method. A test should check the exact parameter map: the username, the double-hashed password, the status string passed through unchanged, and the target URL.